The splash-screen sync callbacks, including the news step, are written against unclear single-letter types and methods (`d_2`, `b_2`, `d0`, `a(...)`, `response.b`). The news step also hands off through `getNews` instead of a request for menus, so the chain reads as fetching news again. The callbacks should use the standard Retrofit API, and each step should request the next step's data, so the sync is readable and maintainable.

Today `NewsCallback` implements `d_2<NewsDataList>`. Its two `a` overloads act as the response and failure handlers. `response.a()` serves as the success check and `response.b` as the body. On success it calls `activity.apiService.getNews(activity.token).a(new MenuCallback(activity))`, which hands `MenuCallback` a request whose name says news. The sibling callbacks have the same shape: Menu calls `getMenu` for Ussd, Sms calls `getSms` for Stock, Tariff calls `getTariffs` for NetworkCategory, and Daqiqa calls `getDaqiqa` for SmsCategory. I am mapping these onto Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `enqueue`. That is what the shapes plainly are, and wrapping the unclear names would only hide them. Each step then calls the getter for the next step's data, for example `getMenus` for `MenuCallback`. The api service interface probably needs to declare those names with the matching `Call<...>` return types, and that still needs a check.

The behaviour otherwise stays as it is. A non-successful response stops the chain without calling `reportError`. A failure reports with the tag "news". A null body throws in the `println` before the null check can skip the inserts, so the chain does not continue. The `println` dereferences `body()` before that null check, which deserves a separate look. A test should mock the service and check three things: a successful response enqueues `getMenus` with a `MenuCallback`; an unsuccessful one enqueues nothing and reports nothing; `onFailure` passes "news" to `reportError`.